The Announcement class is used to hold a user's registered devices, but its fields are named title, body, date, dateLabel and read. Code that renders the device list or the device-limit message reads like it is handling news items. The fields should be named for what they hold, so the device code is readable and harder to misuse.

Announcement stores an id plus title, body, a Date, a formatted dateLabel and a read flag. Its actual callers use it as a device record. DeviceAdapter shows title as the brand, body as the model, dateLabel as the serial and the Date as the activation time. It treats read as the condition that stops a device from being selected. The MainActivity device-limit text uses the same mapping. The constructor also has a trap: the String argument called date is never used as a date. When it is exactly 12 characters, it is split into three dot-separated groups of four. The Date argument is what becomes the timestamp. I'm renaming the fields to brand, model, activationDate, macAddress and hasHardwareAuthentication. The constructor parameters get the same names and the doc comment is updated to match.

I'm keeping the class name and the argument order so existing constructor calls still compile. That keeps this a rename with no behaviour change. The formatting logic stays the same: a null or wrong-length value still gives an empty label. The formatted string now lives in macAddress, so no raw copy is kept. DeviceAdapter (both the checkbox enable and toggleSelection) and MainActivity need the new names. Any other code reading the old fields probably needs a look too. A test should pin down the 12-character split into four-character groups, the empty label for null or other lengths, and that activationDate is the Date argument.